The hand-written JSON adapter for submitting a review should build cleanly and keep its documented behaviour. Its field declarations rely on inferred types, and its unknown-key branch compares against a named "unmatched" constant that should not be relied on. Unknown keys from the server must still be skipped so extra fields never break parsing.

SubmitReviewDtoJsonAdapter sets up three adapters from moshi.adapter(...) with no declared type: stringAdapter, which per its comment covers productId, locale and fingerPrint, plus booleanAdapter and userReviewAdapter. Those calls go through a Java API, so the inferred property types are probably platform types. In fromJson, the when over reader.selectName(options) has a branch for JsonReader.Options.UNMATCHED that skips the name and value. selectName returns -1 when no option matches, but I doubt Moshi exposes a public constant for that, so the branch probably fails to resolve. UpdateCustomerDtoJsonAdapter has the same branch, so I fix both.

I match the literal -1 directly and keep the skipName/skipValue body and its comment. I don't define a local constant because a bare -1 is the plain contract of selectName. I also declare each adapter field as JsonAdapter<String>, JsonAdapter<Boolean> or JsonAdapter<UserReview>, and do the same for the nullable adapters in CategoryProductsResponseJsonAdapter, so nullability is stated and not inferred. A test should parse a payload with an extra unknown key and check that every known field still comes through, then round-trip a full SubmitReviewDto.